The gRPC user service stub spells out the full service name "cn.ixnovel.grpc.user.GrpcIxnovelUserService" by hand in several places and wires its handler ids as bare 0 and 1. The method-id constants exist, but their comment warns that they must match literals elsewhere. If someone renames the service or adds a method, these copies can drift apart silently, and calls get misrouted or fail to resolve. I want every one of these places to draw from a single definition, and the leftover clutter tidied, with wire names and routing exactly as they are today.

Right now the class names the service in five places: the two @RpcMethod annotations, the two generateFullMethodName calls, and the ServiceDescriptor builder. Each one is a string literal. Dispatch works the same way. bindService builds MethodHandlers with the literals 0 and 1, and MethodHandlers.invoke switches on case 0 and case 1. METHODID_FIND_USER_DETAILS_BY_USERNAME and METHODID_FIND_USER_DETAILS_BY_SOCIAL are declared, and their Javadoc says they must match those literals. So the code admits the duplication and asks people to keep the copies in sync by hand. Nothing actually binds them together.

My fix is to make everything refer to the definitions that already exist. I will point the service name at SERVICE_NAME, which the class already uses or imports. I still need to confirm that its value equals the current literal exactly, because any difference would change the wire method names. The handler ids will point at the METHODID constants in both bindService and the switch. Then the comments that warn about keeping literals aligned are no longer true, so I will cut them down to a plain description.

There are compile-time limits to check. Annotation elements and case labels both need constant expressions. SERVICE_NAME + '/' + "findUserDetailsByUsername" is a constant only if SERVICE_NAME is a static final String with a constant initializer. The char '/' joins into a String constant without trouble. The METHODID fields are private static final ints with literal initializers, so they are valid case labels. MethodHandlers is nested in the same top-level class, so the private access is fine. I am keeping generateFullMethodName rather than writing the concatenation inline in the builders, because it is the gRPC helper meant for this. I am not writing a shared full-name constant for each method, because that adds names for little gain. The annotation form and the builder form produce the same string.

While I am in here I will drop some noise that does not change behaviour. First, the (GrpcIxnovelUser) casts on ClientCalls.blockingUnaryCall. That method is generic in the response type, so the MethodDescriptor already fixes the return type and the casts are redundant. Second, the empty explicit constructors on GrpcIxnovelUserServiceImplBase, GrpcIxnovelUserServiceBaseDescriptorSupplier and GrpcIxnovelUserServiceFileDescriptorSupplier. The implicit default constructor takes the class's own access level. For the public abstract ImplBase that keeps a public no-arg constructor, so subclasses elsewhere still compile. For the private nested suppliers the implicit constructor becomes private instead of package-private. Both are still only constructed and extended inside the enclosing class, so that is still legal.

No other file should need to change, because every public signature and every runtime string stays the same. The risks are narrow. One is that SERVICE_NAME is not the constant I expect. The other is that some other class depended on the package-private supplier constructors. Those classes are private, so that second case should not happen.

A test should pin the observable contract. getServiceDescriptor().getName() should equal "cn.ixnovel.grpc.user.GrpcIxnovelUserService". The two method descriptors should report the full names ".../findUserDetailsByUsername" and ".../findUserDetailsBySocial". The @RpcMethod fullMethodName values read through reflection should equal the descriptors' names. I would also bind a stub AsyncService and call each method, over an in-process channel if one is available, to assert that each request reaches the matching implementation method. That catches any swap in the handler ids, and it checks that the blocking stub still returns the typed response without the casts.